Passenger screens currently extend a mix of base activity classes from different packages: BaseMapScreen, BaseMapActivity, BasePresenterActivity, BaseTripActivity, MvpActivity and BackButtonActivity. Each screen should extend one shared presenter-backed base activity, so that lifecycle and presenter wiring behave the same everywhere and are maintained in one place.

PassengerEmergencyActivity extends BaseMapScreen, parameterised by PartyMapController, MapState and OrderScreen.Listener<?>. Its sibling passenger screens extend the same or other bases with the same three-type-parameter shape. The fares screen also uses BaseMapScreen. Favourite places and edit waypoints use BaseMapActivity. Trip info uses BasePresenterActivity and trip total uses BaseTripActivity. Trips and user info use MvpActivity, and the image and web browser screens use BackButtonActivity. Because of this, behaviour differs from screen to screen, and any fix to the shared base has to be made many times. I am moving every passenger screen onto PresenterActivity in app.core.client.booking.view.base. Each class keeps its type arguments and implemented view interface unchanged, so this should be a swap of import and superclass only.

Before I make the swap, I need to check that PresenterActivity accepts the same generic bounds in all three slots. These include MapState, AppState and PartyState as the state type, and Object as the listener type in user info. I also need to confirm that every method these screens override or call on the old bases exists there. BackButtonActivity may have supplied back-button behaviour. The image and web browser screens still hold their own BackButtonController, but whether that covers all of it still needs a look. Tests should confirm that each screen starts, binds its presenter, and handles back navigation as it did before.